The shared preferences helper in the common util package is called BadgeSettings, yet it stores far more than badge state: played-game names and times, interest-tag flags, menu list settings, push settings, first-open guide flags and platform update data. The name misleads readers and callers. Rename it to reflect that it is the general quick-game preferences store, and update every caller.

In this activity, the exit path works out the play time in seconds from startTime. It then stores the game id and that time through BadgeSettings.setProPatternPlayedLightGameName and setProPatternPlayedLightGameTime. Across the codebase the same class also holds interest-tag dialog flags, menu list type and id, push switch state, the install-page guide flag, a raw pref store used for close-button timestamps, and serialized platform update info. Only hasRedBadge really concerns badges. The name invites new unrelated settings to keep piling into a class that looks badge-specific, and it makes lookups confusing.

I'll rename the class to QuickGamePrefs and keep every method name and signature as it is. Renaming methods too would widen the change and risk altering keys or stored values. Here that means swapping the import and the two call sites. Every other importer needs the same swap, in both Java and Kotlin files, and I still need to grep for anything that reaches the class by reflection or by string. Behavior must not change. The useful check is that preferences written under the old class still read back the same, since the stored keys shouldn't change.